Null-parameter guards across the codebase go through a helper with an unclear short name, `n.g`, from a package the project does not own. Readers cannot tell what these calls do without opening the helper. Replace them with a clearly named, standard null-parameter check. Each guard must still reject a null argument and report the same parameter name.

Today `writeToParcel` and the creator's `createFromParcel` in OutTypeGraph each open with `n.g(parcel, "parcel")`, and the Parcel constructor makes the same call right after `this()`. That is a call to a helper in `com.microsoft.clarity.mp` whose name says nothing about its purpose. The same pattern sits in request bodies, models, listeners and activities: `n.g(view, "v")`, `n.g(award_text, "award_text")` and so on. From the surrounding comments, such as "award_text must not be null", the helper is a null-argument guard. I want the Kotlin standard `Intrinsics.checkNotNullParameter`, which states that intent directly. It is probably already available, since the project has Kotlin-named classes, though the dependency still needs a look.

The swap is mechanical. Replace the import and keep every call in the same spot with the same label string, including odd ones like "v" for a View and "runWagonModel" for `data`. The check still runs before any field is set, and in OutTypeGraph the write/read ordering stays the same. It is worth grepping that no `n.g` call or `mp.n` import survives anywhere. A test should pass null to one of these entry points and assert an exception that names the expected parameter. Another test should round-trip an OutTypeGraph through a Parcel to confirm nothing else moved.